Version checks in the web settings wrapper, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, with behaviour unchanged on every API level.

In DefGlobWebSettings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs call mSettings only when SDK_INT is at least 16. setMixedContentMode calls it only when SDK_INT is at least 21. On older systems each method does nothing. The logic is correct, but the literals hide intent, and lint tends to flag magic version numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping the literals for those constants keeps every comparison operator and bound exactly as it is. I'm not switching to an annotation or a shared helper. That would change structure for what is purely a readability fix.

The same cleanup belongs in the other gated call sites. Those are the status-bar colour checks in the container activities (LOLLIPOP), the background-drawable choice (JELLY_BEAN), the audio-mode strategies (HONEYCOMB), the padding, layout-direction and view-id code (JELLY_BEAN_MR1), and the KITKAT check in the JS injector. Others probably exist elsewhere and still need a search. Each constant's value must match the literal it replaces, including the strict-less-than checks. A test is hardly needed beyond checking that behaviour at API 15/16 and 20/21 boundaries stays the same.